In the step of ArticleService that uploads an article's video to WordPress, the request entity is named as if it carried an image. This misleads anyone reading or debugging the upload code. The name should say it is the video upload, with the behaviour left exactly as it is.

In this branch the code builds a fresh multipart body holding fileSystemResourcevideo and the post id. It wraps the body with headersfiles in an HttpEntity called imageEntity and POSTs it to the sousdomaine's /wp-json/wp/v2/media endpoint. The name is probably left over from the image upload code. A reader scanning for the video path sees "image" and may think the wrong file is being sent, or that the image entity is being reused.

I'll rename the variable to videoEntity and update its one use in the restTemplate.exchange call. Nothing else moves: the body, the headers, the URL, the HTTP method and the String response type all stay the same, as does the later article.setWordpressID(id). The variable is local, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests around the video upload should still pass without changes.